The API service's method names say little about which backend call they make. The handover unit picker loads its list through a generic "get handover units" name, though the list is public security bureaus. Each call should be named for its endpoint, with behaviour unchanged.

Right now loadUnits fetches the private token and passes the result of getApiService().getHandoverUnits(token) to HttpManager.execute. It passes a null request type and a callback typed ApiCallback<Entity<List<HandoverUnitBean>>>. The call is fine, but the name describes this screen's use of the data, not what the endpoint returns, which is public security bureaus. Other screens have the same problem, for example getCommunities, getPoliceInfo and queryDictionary. I am renaming across the whole service, not adding aliases, so each endpoint keeps one name and no stale names are left behind.

For this screen I rename the method to queryPublicSecurityBureaus and keep the same token parameter and response type, so the callback and the loading-overlay handling stay as they are. The method must be renamed in the service interface with its request mapping probably kept as is. Any other caller of getHandoverUnits needs a search and update. A test should confirm the picker still fills its list from the same request.